In the missile sprite class, the static field frameCol and its lookup table frameCols have misleading names. The value is not a column in the sprite sheet. It is passed straight to drawRegion as the transform argument, so it selects a rotation or mirror, and frameRow is what picks the row. Anyone reading the draw code expects a column offset and misreads how missiles are oriented. Please rename the field and the table, and update the comments that mention them, so the names match what they do. Behaviour must not change.

Right now the class keeps a static int frameCol and a static int array frameCols next to frameRows and angleBands. During _cinitclone, frameCol is set to constants[0], and a 16-entry table is filled through a run of constant-indexed assignments. The update path finds an angle band, limits tableIndex, and reads both frameRow from frameRows[tableIndex] and frameCol from frameCols[tableIndex]. In the unaimed draw branch, frameCol goes into every g.drawRegion call in the slot right after width and height. That slot is the transform argument of drawRegion. The comment in that branch already says so: "frameCol is passed as the drawRegion transform."

So the problem is naming. The "Col" suffix pairs it with frameRow and suggests a column index into the sheet. Nothing ever multiplies it by a cell width. The x source offset in those calls comes from constants, and only frameRow is scaled by a row height. The value is a transform code, so frameTransform and frameTransforms say what it is.

I considered a lighter fix: keep the names and add a comment at the field declarations. But the misleading names appear at every use site, and the comment in the draw branch already tries to correct the reader there. Renaming fixes it at the source. I also considered splitting frameRow/frameTransform into a small per-missile object. That would change the static-sharing behaviour, and the comment about all missiles sharing the last written value shows that behaviour exists today. That is out of scope for a rename, so I'll leave the static field alone.

The rename has to be complete within this file. It covers the two declarations, the initialisation in _cinitclone, the local array built there (I'll call it transforms so it reads consistently), the reset in _clears, the lookup in the band code, and the four drawRegion calls. The comments that name frameCols, about index 15 staying 0 and tableIndex being at most 15, need updating too, along with the frameCol comment in the draw branch. Both fields are private static, so nothing outside the class can refer to them. A project-wide search is still cheap and worth doing in case reflection or stale comments mention them.

For edge cases, the values and indices must stay exactly as they are. The table length still comes from constants[20]. Unassigned entries, including index 15, stay 0, and the constant-indexed stores keep the same order. Each one writes a distinct index, so order doesn't affect the result anyway. The _clears reset still sets the scalar to constants[0] and nulls the arrays. I won't reorder or simplify any assignment while renaming, so the result stays a pure name change.

A test should check behaviour, not names. After _cinitclone, each index of the transform table should hold the same value the old table held, with index 15 at 0. For a few angles in different bands, the transform passed to drawRegion should match what was passed before, for both the largest kind and the smaller kinds. After _clears, the arrays should be null and the scalar should be constants[0].